The reputation search screen no longer compiles against the current refresh-layout listeners and the current search contract. Its refresh and load-more callbacks and its two search-result callbacks are rejected as overrides. It should build again while keeping its present behaviour, because the rest of the module is being aligned to the same APIs and this screen is blocking that.

Today `ReputSearchActivity` implements `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` with a nullable `RefreshLayout?` parameter. The listener interfaces probably now declare that parameter non-null, so Kotlin rejects the nullable signature as a mismatched override. The fix is to take a non-null `RefreshLayout`. The bodies only call `refreshLayout.finishRefresh()` and `finishLoadMore()` on the activity's own field and never touch `layout`, so nothing depends on its nullability.

`getReputSearchSuccess` and `getBaseSearchFailed` are marked `override`, but the view interface of `ReputSearchContract` probably no longer declares them, which is why they "override nothing". I could put them back into the contract, but the contracts around this screen are being renamed and reshaped, so I would rather not grow that interface again. I will drop `override` and keep them as plain member functions. That only works if nothing reaches them through the contract type, so I still need to check who calls them. The success handler keeps clearing `list_search` and refilling it, not appending. The thing to confirm is that the module compiles and that pull-to-refresh and load-more still finish straight away.